In the vehicle violation list, rows sometimes show text that belongs to another car. When an item has no plate number, car type, total fine, total points or violation count, the recycled row keeps showing the previous car's value for that field. This misleads users about their own fines. Each row should show only its own item's data and leave a field empty when the item has no value for it.

In getView, the adapter reuses convertView and takes the CarHolder from its tag. It then sets each TextView only inside an if block that checks the item's field for null. The comment above that code already admits the flaw: when a field is null, the view keeps whatever the last item bound into that recycled row. The plate number needs both getLsprefix and getLsnum to be non-null. The car-type branch also falls through without a reset when its outer null check fails. The same holds for getTotalprice, getTotalscore and getCount.

The simplest fix that keeps the current structure is an else branch on each check that calls setText(""). I could instead clear every view at the top before binding. But putting the reset beside each condition keeps the intent local, and it is easy to check against each field. I also update the comment so it describes the new behavior. The last-query-time field follows, and it probably needs the same treatment. I'll look at it. A test should bind an item with full data into a row, then rebind that view to an item with null fields, and assert that those TextViews are empty.